BaseDialog has two fields whose names say nothing about their purpose. The public flag `showing2` is set when the dialog is shown and cleared when it is dismissed, and the private `handler2` posts the delayed refresh and loading-overlay messages. The trailing "2" invites confusion with the framework's own isShowing and with the Dialog's handler. Both fields should have names that state their roles, and every caller in the project should be updated to match. Behaviour must stay exactly as it is today, including the message codes and the delays.

BaseDialog keeps a public boolean, `showing2`. Its doc comment says it is set by show and cleared by dismiss, separate from the framework's isShowing. It also holds a private Handler, `handler2`, which the constructor builds as a DialogHandler on the main looper and which getHandler() returns. The handler sends message 123 in two places: right away when the window isn't showing yet, and one second after a focus change. It sends message 125 three seconds after the loading overlay appears, and it removes 125 on a manual hide so a stale timeout cannot fire. Nothing in that logic is wrong. The problem is only the names. "showing2" reads like a second copy of isShowing, and "handler2" hints that some other handler exists.

I'll rename the flag to `opened`, which matches what it records: show() sets it true after super.show(), and dismiss() sets it false first thing. I'll rename the handler to `dialogHandler`. I considered swapping the flag for a call to isShowing(), but the comment says it is deliberately separate. For example, dismiss() clears it even on the path where contentView is null and it calls super.dismiss() directly, and the two states may differ during transitions. So I keep the separate field and change only its name. Turning the message codes 123 and 125 into named constants would also help readability, but that is a separate change. I'm keeping this one to the two names.

The handler is private and is only reached through getHandler(), whose signature doesn't change. Its rename therefore stays inside this class, but I still need to update every use here: the constructor, the refresh path, onWindowFocusChanged, the loading show and hide methods, and getHandler itself. `showing2` is public, so subclasses or other classes probably read or write it. I need to search the whole project for `showing2` and update each reference, or the build breaks. Code that reaches the field through reflection or a string name would not fail at compile time, so that search needs a careful look too.

Behaviour stays the same. The handler is still bound to Looper.getMainLooper(), and the same codes go out with the same 1000 ms and 3000 ms delays. A useful test would show a dialog and check that `opened` becomes true, then dismiss it and check that it becomes false, including the case where contentView is null. It should also confirm that hiding the loading overlay removes a pending message 125 from getHandler(), so no timeout fires after a manual hide.